Changing the chart gallery can fail when no previous gallery types were ever recorded. The loop that re-applies old gallery types throws instead of simply doing nothing. Separately, the synced gallery index should come from the attribute's own gallery index rather than a conversion of the gallery value.

When the gallery type changes, the code applies `this.state.galleryType` to the chart, decrements `suspendCount`, and then loops over `this.galleryTypes` to re-apply each old gallery that differs from the current one. If `galleryTypes` is null, probably before any gallery has been set, the enhanced for loop dereferences it and throws. I'll guard the loop by iterating an empty `IGalleryType` array when the field is null. I prefer this to wrapping the loop in an if, because it keeps the loop body untouched and makes the null case read as "no old galleries". I'm not changing the field's initialization, since other code may rely on null meaning "never set" — that still needs a check.

In `syncGalleryFields`, `galleryIndex` is filled by `Gallery.Underlying.toInt32(this.getGallery())`. That ties the index to the enum's numeric value, which may not be the same thing as the index the attribute itself reports. Calling `getGalleryIndex()` keeps it consistent with how the neighbouring fields are synced from their own getters. A test should switch galleries with `galleryTypes` still null and expect no exception. It should also check that the synced `galleryIndex` equals `getGalleryIndex()`.